The card payment transaction class is hard to read and review because its local names say nothing. Terminal states are held in `s`, the transaction result in `d`, the BLIK code in `s1`, and a timer in `transactionStartTime2`. `askBlikCode` calls its visual listener parameter `cardPaymentEditor`, which is easy to confuse with the real payment editor. Please give these descriptive names so the payment, report and dialog flows can be followed and maintained safely. Terminal interaction, messages, timeouts, printing and cashback handling must behave exactly as they do now.

The class drives the payment terminal through several polling loops: the sale/refund flow, the daily report and the last-transaction report. Each loop reads a `TerminalState` into a variable named `s` and switches on `s.status()`. The sale flow reassigns that same `s` in its inner loop after the operation starts. In `executePayment` the outcome of `runTransaction` sits in `d`. Fields are read from `d` for printing (`accountNumber`, `isNonApproval()`, `authMethod()`, `toPrintableData`) and for the cashback decision. In a method that long, a one-letter name makes it hard to tell what is being checked.

The other names cause the same friction. `s1` holds the BLIK code before it goes into a `TTag` with tag bytes 0xDF and 2. `transactionStartTime2` drives the 900000 ms limit, and its suffix hints at a second timer that does not exist in that method. The worst one is the parameter of `askBlikCode`. It is an `ICardPaymentVisualEditorListener` but is named `cardPaymentEditor`, the same name the rest of the class uses for the `ICardPaymentEditor`. A reader could easily assume the dialog is opened on the editor. I'll rename these to `state`, `result`, `blikCode`, `transactionStartTime` and `listener`, matching names the file already uses elsewhere. The daily-report loop already has `transactionStartTime`, and the dialog-result branches already use `result`.

I'm keeping this a pure rename. I won't extract the duplicated polling loops into a shared helper, even though the three loops over `readState()` suggest one. Each loop treats `ts00_Idle`, `ts0D_BatchCompleted` and `ts81_ReconciliationNeeded` differently, so merging them would change behaviour and needs its own review. Two small tidy-ups ride along. In the menu-option loop in `handleTerminalDialog`, I'll move the index `i` into the `for` header. And `String result = ""` becomes an uninitialised declaration, so the compiler checks that every branch of the dialog-result switch assigns it. I need to confirm that each case really does assign, including any default, or compilation will fail.

The risk is name collisions. Renaming `d` to `result` in `executePayment` is only safe if no other `result` is in scope there. The `TransactionResult result` declarations in the `ts06_WaitTrEnd` cases live in the report and sale-loop methods, not in `executePayment`, so they should not clash. Still, I'll let the compiler confirm that. Likewise, `transactionStartTime` in the sale loop must not shadow an outer variable of the same name in that method. In `handleTerminalDialog`, the parameter becomes `state` while the local `String result` keeps its name. `DialogTask dialog` stays as is. I also need to make sure every use of `s` moves to `state`, including `needsDialog()`, `dialogId()`, `dialogKind()`, `text()`, `maxLength()` and `message()`. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing outside this class should need to change, because all the renamed items are locals, private parameters or private method parameters. `askBlikCode`'s signature type stays the same. If other files in the project still use one-letter names for terminal states, they could get the same treatment separately.

Because behaviour must not move, any tests should be the existing ones for the sale, refund, daily report and dialog handling, run unchanged. Good checks are: a sale with a BLIK code, where the tag is built from the entered code; a DCC menu choice, where "PLN;EUR" with EUR selected sends "2"; a cashback prompt that is auto-rejected when cashback is disabled; and the timeout message after the 15-minute limit. All of these should pass with identical terminal traffic and messages.